UserProfile has a check that returns true only when first name, last name, email and phone are all blank, but its name says the opposite, "filled". Every caller reads backwards, which makes mistakes easy. The check should have a name that matches what it tests, with behaviour unchanged.

Today `isFilled()` returns `first.isBlank() && last.isBlank() && email.isBlank() && phone.isBlank()`. Its own doc comment says "True only when all four fields are blank", so the name is the real problem. Call sites like `!profile.isFilled()` in the form-valid seed or `!userState.value.isFilled()` in the menu read as "not filled" when they mean "has some text". I'll rename it to `isBlank()` rather than invert the logic to fit the old name, since inverting would force every caller to flip its negation too. A pure rename keeps the behaviour exactly as it is. `isValid()` still treats an all-blank profile as valid.

Every caller has to move with it. That means the four valid-flag seeds and the `formValid` initial value in UserProfileViewModel, the render check in MenuScreen, and the include-toggle and `loadContactInfo` checks in FormViewModel. Some nearby comments still say "filled" or "incomplete", so they need a look to see if they match the conditions. A test should pin down three things. `isBlank()` is true when all four fields are empty or whitespace-only. It is false when any single field has text. `isValid()` stays true for an all-blank profile.